In the push protocol message classes (NotificationInfo, PayloadInfo, TokenInfo and ReceiptInfo), each Builder carries an extra package-visible static method with the unclear name access$6300. Its only job is to return a new builder, exactly as the private create factory next to it does, and newBuilder on each message goes through it. One copy even has a comment saying it "does the same as create." The duplication adds noise and gives these classes a confusing entry point. Builder creation should have one clear path, and newBuilder should behave exactly as it does today.

In each of the four message classes, the static newBuilder calls Builder.access$6300, and that method simply returns create(). create is a private static factory on the nested Builder. Each access$6300 is a pass-through with no logic of its own, and the doc comment on the NotificationInfo copy says so outright. Its name says nothing about what it does, and the same name appears in all four builders, which makes the code harder to read and search.

I want newBuilder in each outer message class to call Builder.create() directly and then delete the four wrapper methods. Builder is nested inside the message class, which is itself nested in PushProtos, so Java lets the outer message call the private create. Nothing needs to become more visible. I could instead rename the wrapper to something meaningful and keep it, but that still leaves two static factories doing the same job, so removing it is simpler. Deleting a package-private static can break other callers in the same package, so I need to search the project for any remaining calls to access$6300 on these builders and update them. My guess is that newBuilder is the only caller, since the comment describes it as the entry point for that method. I'll leave the private Builder constructors alone, including their default field setup (ByteString.EMPTY values and the empty receipts list).

Behaviour should not change at all. A test should check that newBuilder() on NotificationInfo, PayloadInfo, TokenInfo and ReceiptInfo still returns a fresh builder with the same defaults. It should also check that building from a new builder gives a message that matches the default instance. For NotificationInfo, that means empty body, empty sound and an empty receipts list.